The AIR extension's context class is named `g`, which says nothing about what it does: it bridges ActionScript to the Chartboost, InMobi, AdMob and Umeng SDKs. Code and tests that touch it are hard to read. It should carry a descriptive name.

Today `Extension.createContext` returns `new g()`. The class `g` extends `FREContext` and holds static flags (`inmobi`, `cb_show`, `isbExit`, `admob_show`) that every instance shares. It also keeps a `protected g ctx` that the InitAdMob function sets by casting the incoming context. The single-letter name is unclear, and the test reads poorly as `g.inmobi = null` and `(g) new Extension().createContext("")`. I'm renaming the class to `AdsContext` because that describes its job. I'm not adding a wrapper or alias, since an extra type would only spread the confusion.

The rename has to reach every reference. That includes the class declaration and file, the `ctx` field type, the cast in InitAdMob, `Extension.createContext`, and the test's field, static-flag resets and cast. Other places that name `g` still need a look, for example reflection, manifest or descriptor entries, and ProGuard rules. Behaviour stays the same. The test should still reset the shared statics before each case and cast the created context to the renamed type.